Our Compose callback and content classes return the unit value through an unclear reference, `M1.n_2.a`, and nothing about that name says it means "no result". The returns should name Kotlin's `Unit` directly so readers can see at once that these lambdas produce nothing.

GridItemContent builds a card for one grid cell. It passes the card an inner content lambda that draws a SquishStatusCard, and only a finished photo gets a BoundCallback as its click handler. Both the inner lambda and the outer method end by returning `M1.n_2.a`. I read that as the unit value, since every callback in the package returns it after a side effect, but the name is unclear. I want each of these returns to name `kotlin.Unit.INSTANCE` through an import. I could instead give a local constant a clearer name, but importing Kotlin's own `Unit` is more direct and matches what the callers probably expect.

The same edit has to go through the sibling wrappers: BoundCallback, StateSetter, DialogTextLambda, the content-replay classes, and the others. After that, `M1.n_2` may no longer be used anywhere, which still needs a check. Behaviour should not change at all. A test only needs to confirm that tapping a finished photo still calls onClick with the item, and that the lambdas still return the unit object.